When a URL's host or scheme gets rewritten, percent-encoded characters in the query are decoded in the result. A query value such as a%26b%3Dc comes out as a&b=c, which changes the parameters the server receives. Encoded characters should pass through the rewrite unchanged.

When the host or scheme differs from the original, the code takes the decoded authority and rebuilds the URI with the multi-argument URI constructor, passing the decoded path, query and fragment. That constructor only quotes the percent character and characters that are illegal in each component. An %26 that was decoded to & and an %3D that was decoded to = are legal in a query, so they stay literal. The rewritten URL then carries a different query. The same loss can hit an encoded slash in the path.

I will keep everything raw. I take getRawAuthority and do the host replacement on it. Then I build the string from scheme, "://", the raw authority, the raw path, and the raw query and raw fragment, adding each of those two only when it is not null, with its ? or # separator. I pass that string to the single-argument URI constructor. The branch taken when nothing is rewritten already returns url untouched.

One thing to watch is that the replace on the raw authority uses the decoded getHost. That should normally match. A test should rewrite a URL whose query holds %26 and %3D and check that both stay encoded in the output, for example through RightsHttp.encodeUrl.